Nothing tests what happens when the push service hands the install a new token while the user is away. If the new token never reaches the server, pushes get encrypted for a token the app no longer holds, and invitations and other notifications stop arriving without any sign. I want a test proving that after a refresh and a return to the app through the passcode, the server holds the new token and a push sent for it shows up in Notifications.

The push and report tests already check that a call push restarts registration. None of them change the install's token. The host script can already run "server newtoken", "home", "icon" and passcode digits, and the server state keeps bindings, each with a pushToken. So I can write the whole scenario at the host level. I log in, add a second customer (Bob Builder) so an invitation has a sender, and record PushService.token(). Then I refresh the token and assert with assertNotEquals that it really changed, so the test can't pass just because nothing rotated. After that I leave and return, enter the passcode, and expect MainActivity on top.

I check two things on return. First, some server binding's pushToken equals the current token, which proves the sign-in on return sent it. Second, an invitation_arrived push from the second customer can be read, by finding "Bob Builder wants to add you as a contact." under My info, then Notifications. That end-to-end check matters because a stored token alone doesn't prove decryption with the new key works. The import for assertNotEquals is the only other edit this file needs.